Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 11 and 10. Some carry a trailing comment naming the release, and others have none. Readers have to recall which release each number means. The checks should name their API levels symbolically, with no change in behaviour.

In FlowFlingPhysics, both the distance-from-velocity and the velocity-from-distance paths choose between the power-law spline and the older quadratic formula with the test 14 <= SDK_INT. A comment inline labels the 14 as ICE_CREAM_SANDWICH. That comment is the only thing tying the number to a release, and nothing checks it. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for the same level, so I use it in both places and delete the comment. The code documents itself that way, and other checks elsewhere use the same form. I keep each comparison exactly as it is: the same operand order and <=. That way the spline still switches on at 14, and any uses of the constant beyond these two stay as they were.

Other files get the same treatment. 11 becomes HONEYCOMB and 10 becomes GINGERBREAD_MR1, each with its <, <= or > kept as it was. Raw view values such as 8 and 0 become View.GONE, View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE. Each file probably needs a look to confirm the Build or View import is there. A test should pin down that results at the boundary levels come out the same as before.